Every flavour's UI tests carry their own copy of the same screen helpers: laying the window out, reading its texts, finding views, tapping, opening menus, scrolling lists and the day constant. The ERP helpers and the Lite helpers have drifted into near-identical duplicates. A fix or improvement to one copy does not reach the others, and a new flavour would need a third copy. The screen steps should live in one place that all flavours' tests share. The inventory and invoice-list tests should use that place and behave exactly as they do today.

Right now this inventory test pulls DAY, back, screen, scroll, tap, tapRow, title and view statically from LiteScreens. It also calls LiteScreens.menu and LiteScreens.layout directly. ErpScreens has its own screen, layout, view and DAY, with the same 800-high, 480-wide measure pass and the same settle between two layouts. These are the same steps written twice. The only thing that really differs per flavour is how the home activity gets launched.

I'm putting the generic steps into a new final class, px.peasx.Screens, beside AppLaunch. Anything that isn't about a particular flavour goes there: layout, screen with an optional height, view by id or by container, tap, type, title, date, menu, pickDate, and the list helpers. The launch helpers stay flavour-specific, so this test keeps calling LiteScreens.home(Beverage.class) and only the shared steps move over. I'm naming the phone height PHONE and adding a TALL height for lists that should show every row. Layout(Activity, int) becomes public so callers outside Screens can use it. While I'm moving the scroll step I'm renaming it scrollDown, because that says which way it pulls the list.

Other code has to follow. The invoice-list test gets the same import swap and rename. ErpScreens drops its DAY and its copies of the helpers. The ERP tests that used ErpScreens.screen, view and similar probably need their calls pointed at Screens, and that still needs a look. LiteScreens should probably be cut down to its launch helpers in the same way.

The behaviour has to stay identical, so the existing assertions are the check. Before any scroll, the inventory list still shows 20 items, then 25 after one scrollDown, and "BRAND 1" with 101.00 after the second. The transaction list goes from 10 to 12 items. The search test still opens Inventory_Search from the menu and filters on "pride" after a layout pass. If the counts shift, the moved scroll or layout logic has changed somewhere, most likely the window height or the settle between the two layouts.